Preference keys such as "ENABLE_Banner" and "SELECTED_LANGUAGE" are typed as raw string literals wherever they are read or written. A single typo silently breaks the banner popup or language selection. All code should refer to these keys through one shared definition.

In HomeFragment, promotionBanner checks pref.getBoolean("ENABLE_Banner") before building the popup dialog. Inside the response callback it clears the same key with pref.setBoolean("ENABLE_Banner", false). Splash sets that key back to true after its config call, and it reads "SELECTED_LANGUAGE" through getData. Each site retypes the literal, so nothing ensures the writer and the readers agree. A misspelling compiles without complaint, and the banner would then either never show or show every time.

I'll refer to the keys through named members on Pref, Pref.ENABLE_Banner and Pref.SELECTED_LANGUAGE, and use them at every call site in both files. I'm not building a separate constants class because the preference wrapper is where callers already look. The key members must keep exactly the same string values, or values users have already saved stop being found. A test should show that setting the flag through Splash's path makes HomeFragment see it, and that a stored language still loads. Other uses of these literals elsewhere in the project probably need the same treatment and still need a search.